The map view no longer builds against the current shared helpers. The image-tint binding helper has moved to a new home, and the map button click wiring no longer matches what the click listener wrapper accepts now that button callbacks may be absent. The "WrongViewCast" lint suppressions on the container, legend and space view lookups also don't seem to silence the warning. I want the map view to compile again, a button whose state has no click handler to simply do nothing when tapped, and those lint warnings to stay quiet.

OAMapView imports bindImageTint from the old binding package. That helper now lives on an ImageViewBindings holder, so the import has to point there. The probable reason for the move is that the shared binding and extension helpers are being reorganised: the progress bar widgets are moving from a free resolveProgressColor function to an extension on the progress range, and the map interfaces such as setMapListener, setMarkerConfig and init now take nullable arguments. OAMapView implements IOAMapView, so its overrides probably need to match those nullable signatures too. That still needs a look.

The car, custom and user-location buttons each build a ButtonClickListener by passing buttonState.onClickListener straight in. I think that callback is now nullable while ButtonClickListener wants a non-null function, though I still need to confirm both types. I could make ButtonClickListener accept null, but that would affect every caller. A wrapper lambda that calls the callback with ?.invoke() keeps the change inside this file. With it, a missing handler makes the tap a no-op, and the button's visibility logic stays as it is. One small difference is that the lambda reads buttonState.onClickListener when the tap happens, not when the listener is created. Because buttonState here is the state the button is being configured from, that should behave the same.

The three findViewById-backed properties have custom getters and no backing field. A plain @SuppressLint on such a property probably sits on the property element, not on the getter where the cast actually happens. Using the @get: use-site target puts the annotation on the getter method, which is what lint inspects. It is worth running lint afterwards to confirm the WrongViewCast reports are gone. For tests, I would check that tapping each map button runs its handler when one is set and does nothing when the state has none, and that the custom button's image tint still applies with the relocated helper.